The dialog-hosting code passes its composable content around under an unclear type name, `ix`, which says nothing about what it holds. The content parameters and the lambda built for the hosted dialog should use a readable, descriptive type name. That way the composition code can be followed and maintained.

Today `ComposeViewHostContent` and `ComposeSurfaceContent` in `ComposeViewHost` both take their content as `ix`. The host also builds its content lambda with `new ix(contentTest, true, 488261145)`, wrapping a `DialogRootContent`. The name hides that this is a composable lambda holding a key and a tracked flag. I want the type to read as `ComposableLambdaImpl`, so that every signature and construction site says what it is. Only the type changes; the constructor arguments and the restart-group key -1177876616 stay as they are.

Renaming the type means every place that refers to it has to move together, or the code stops compiling. That covers the cast in `DialogRootContent.invoke`, the `content` fields and constructors in `DialogLayoutRestart` and `DialogHostRestart`, and the locals from `ComposableLambdas.remember` in `ScreenContent`. I still need to look for other references. Behaviour should not change, so the check is that the project compiles and that the dialog still renders its content and restarts as it does now.